When a text property such as "Class" is chosen as Y in a molecule XY plot and the category axis is switched on, the axis shows no labels and every molecule sits at 0. The text values should label the axis in sorted order, with each molecule plotted at its own value. Groups should also be drawn on top of their set rather than hidden beneath it.

Today `MoleculesXYZDataset` turns a non-Number value into a number by parsing it as a Double. For text like "alcohol" that parse throws, and the catch returns 0, so every molecule collapses onto one line. `SubsetsXYPlot.setCategoryAxis` builds its `SymbolAxis` only once, with an empty symbol array, and then reuses it, so the axis never gets labels. The plot also keeps XYPlot's default series rendering order. I will set that order to FORWARD in the constructor so that groups paint over their set.

Each time the category axis is toggled I will collect the text Y values from every `MoleculesXYZDataset` into a TreeSet, which keeps them sorted and without duplicates. I will give that array to every dataset, which then plots a text value at its index in the array, and build a fresh SymbolAxis from the same array. Sharing one array keeps positions consistent across datasets and matches the axis ticks. When the category axis is off the set stays empty, so the datasets get an empty array and fall back to numeric parsing. Number values are returned unchanged in both modes.

In ViewsTest I want to pin three things. The plot's order is FORWARD. After choosing "Class" and clicking the category option, the axis symbols are exactly [alcohol, aldehyde, hydrocarbon, phenol]. A known molecule's Y is the index of its class. I will also change the CSV save to use the PNG filter index with a typed .csv name, so the test covers the case where the typed extension, not the chosen filter, probably decides the format. The save code still needs a look to confirm that.